The screen-size and index-list values from AppUtil.getScreenSize and App.getIndexList are cast to Integer at every call site, as if the lists were untyped. These redundant casts clutter layout code across many screens. The wanted outcome is plain, readable sizing arithmetic with identical results.

In AtyLeaveUpload, the thumbnail sizing takes getScreenSize(this).get(0) and get(1), casts each to Integer, and divides by 4 for the width and height of img_ic. The sibling screens (AtyNotification, AtyHorizontalChart, the recharge fragments, AtyLuckyTurntable) use the same pattern, and some also cast list elements to bean types. The casts look like leftovers from raw-list signatures. If the getters return typed lists of Integer, the casts add nothing, and auto-unboxing produces the same int division.

I am dropping the casts rather than adding helper getters, because that keeps behaviour identical and keeps the change mechanical. The integer division by 4 stays the same, so remainders are still truncated. I still need to confirm the return types of getScreenSize, getIndexList and the result list getters, since removing a cast from a raw list would not compile. A test only needs to pin down that the thumbnail dimensions stay at a quarter of screen width and a quarter of screen height.